In GroupLinkedTopicDetailAdapter, the local list inside getSpans has an unclear name that says nothing about what it holds. The method returns the start and end positions of prefix-marked words in a body of text, and the variable should say so, so readers aren't misled.

getSpans builds a regex from the given prefix char and runs a matcher over body. For each match it stores matcher.start() and matcher.end() in a two-element int array and appends it to a local ArrayList<int[]>. The list is then returned. The local is called hashflash. That name is unclear and doesn't match the method name or the comment above it, which talks about matches as position pairs. I want the name to be spans, so it lines up with getSpans and with what the list holds.

This is a rename only. I'm touching the declaration, the add inside the loop and the return, and nothing else. The regex, the loop, the returned type and the values stay exactly as they are. Since the variable is local, no other code needs to change. Existing tests or callers should still see the same pairs, for example [4,10] for "#alpha" in the comment's example. No new test is needed beyond confirming that behaviour stays the same.